The prescription SKU picker is a near-copy of the shared SKU selector dialog. It has the same bound views, the same layout and the same SKU list adapter. Any fix or change to SKU selection, price, stock or number handling has to be made twice, and the two can drift apart. I want the prescription picker to reuse the shared dialog's behaviour. It should keep only what is different: the bottom buttons and grey text are hidden, the confirm button reads "加入问诊车", and confirming adds the SKU and number to the consultation cart. For action 2 it then opens that cart.

The shared selector binds its views with ButterKnife into package-private fields. It keeps mAction and mSkuInfo private. It decides the bottom area in a private showBottom, which hides or shows mConfirmBtn depending on whether mAction is 4 and reads grey text from mActivity when one exists. Its confirm handler dismisses and calls CartManager.createOrder, and its close handler just dismisses. The prescription dialog lives in another package and reimplements all of this only to hide layoutBotttom and tvBottomGreyText, relabel the button and send the choice to the consultation cart.

I'll make the prescription dialog a subclass and open up only the hooks it needs. showBottom becomes protected so the subclass can override it to hide the two bottom views and set the confirm text. mAction and mSkuInfo become protected so its confirm logic can read the action and the chosen SKU. onConfirm and onClose become public. The subclass sits in a different package, so a package-private onConfirm could not be overridden at all. ButterKnife's generated binding probably also needs to reach the bound views and click targets from that package, which is why I'm making most of the shared view fields public and not just protected. Another option is a callback or flag on the shared dialog for "consultation mode", but that would put prescription-specific cart and event code into the shared component.

I still need to check a few things. The base constructor that takes context, product, skuInfo and action must bind the views before it calls showBottom. Otherwise the override would touch a null mConfirmBtn. showBottom already guards a null mActivity, so that path should hold in this constructor. The override must not depend on any subclass field, because it runs during the base constructor. I also need to confirm that onConfirm stays wired to the confirm button, so the subclass's cart behaviour runs and not createOrder.

A test should check the following: the prescription dialog hides the bottom layout and grey text and shows "加入问诊车". Confirming adds the selected SKU and number to the consultation cart and never creates an order. Action 2 opens the cart afterward. The plain selector still shows the confirm button only for action 4.